Anything that wants notification-settings state updates currently has to implement every callback, even ones it doesn't care about. Listeners also can't hear about whole-store changes or single notifications being posted or removed, and they can't match search queries against reply actions. Listeners should handle only the events they need.

Today StateListener in NotificationSettingsView declares onMediaDataChanged and onMatchesQuery(NotificationFilter, CharSequence) as abstract methods. It also inherits an abstract onNotify from NotificationStore.NotificationListener2. Every implementer therefore has to stub out all three. I want to add more events to StateListener: a store-wide change, a per-notification post or removal keyed by NotificationKey and carrying a StatusNotification, and query matching against a ReplyAction. If I add these as abstract methods, every existing listener breaks. So I'm making everything a default. The void callbacks do nothing, and both query matchers return false, meaning "no match unless you answer". The alternatives, an abstract adapter class or a separate listener interface, would push callers into inheritance or registering twice.

There are consequences elsewhere. onNotify in NotificationListener2 must become a default too, and NotificationStore needs a Change type. Overloading onMatchesQuery on its first parameter can make a call with a null argument ambiguous, so callers probably need to check that. A test should confirm that a bare listener compiles and returns false for both matchers. It should also confirm that an overriding listener receives onNotificationChanged with the right key and posted flag.